Some report list plugins may keep state from one query and carry it into the next search on the same thread. Stale date or week columns could then show up in a report that should not have them. The report tests can only drive searches through the report view, so this is never exercised. I want the tests to run an extra, separate query of a list plugin on the test thread, using the view's current filter values, and then confirm that later searches stay correct.

Today the report test support class only offers data setup (inserting rows through ReportRunner) and small helpers such as parsing dates. Every query in the tests goes through view.search(), which runs the plugin the view owns. That never shows what happens when a second plugin instance queries on the same thread. If a plugin caches dynamic columns or filter state per thread, a following search could pick them up. I want a shared helper that takes a plugin, the ReportView and a list of field keys. It copies each key's value from view.getModel() into a map, wraps it in a FilterInfo inside a ReportQueryParam, and calls plugin.query with null as the second argument, so no columns are requested. plugin.query probably declares Throwable, so the helper and its callers declare it too.

I'm not building a real filter form. Copying model values keeps the extra query in step with whatever the test has already entered. Fields the test never set simply go into the map as null, probably. The keys must match the names each plugin reads, for example dpsarrangeset and materiel for ArrangePlanListPlugin. The tests should run this extra query, change the filters, search again, and assert that the result has no leftover date columns such as "2026-03-02".